On the forgot-password screen, the verification-code countdown keeps running after the activity is closed. It keeps posting tick and end messages to a handler whose screen no longer exists. When the activity is destroyed, the countdown should stop and no pending messages should be delivered.

Today, a message with code 1 means the code was sent. The handler then starts an anonymous Thread that counts down and posts code 2 ticks, with the seconds left in arg2, and then code 3 when the countdown ends. Nothing keeps a reference to that thread, so nothing can stop it. The activity has no onDestroy cleanup, so the loop outlives the screen and keeps the activity alive through the handler. Queued messages can also still arrive and touch views that are gone.

I'll keep the thread in a field, countdownThread. In onDestroy I'll interrupt it if it is non-null, call handler.removeCallbacksAndMessages(null), and then call super. The interrupt only ends the loop if the InterruptedException from sleep leaves the loop rather than being swallowed. The catch block still needs a look.

A cancel flag would be an alternative, but interrupting wakes a sleeping thread at once. Clearing the queue covers any message posted just before the interrupt. A test should destroy the activity mid-countdown and check that no further code 2 or 3 messages are handled.